When several key results are appended to the list in AddAlignKRAdapter at once, the RecyclerView is told about only one new row. The changed range is also given a wrong length. Rows can then go missing, be wrong, or crash the layout. Every appended row should be announced correctly.

Right now notifyData reads the old size into positionStart, swaps in the new list, and calls notifyItemInserted(positionStart). That reports exactly one new row, even when the list grew by more. So the adapter's count and what RecyclerView believes it holds drift apart. The follow-up notifyItemRangeChanged passes roomList.size() - 1 as its second argument. That argument is a count, not an end index, so the range runs past the end of the list. For the case in the comment, with 2 old and 3 new items, it would report 4 changed rows starting at row 2.

The fix is to report the range that was inserted: start at positionStart and count roomList.size() - positionStart. The range change should use the same count. I am keeping the existing guard against a single-row append, and I am keeping the append-only approach instead of falling back to notifyDataSetChanged, which would lose the animations. An append-only method still assumes the new list extends the old one. I am updating the comment to match.

AddKRAdapter and OkrDetailsItemAdapter repeat the same pattern and need the same correction. A test should append three rows to two and check for one insert at row 2 with a count of 3. It should also check that a one-row append sends no range change.